The tax-loss test in TaxLossTest calls host.texts() after the tax cycle and throws the result away, so it never checks what the tax row displays. It should confirm that the row reads "-250" when upkeep exceeds income. That way a broken or doubled minus sign on the row gets caught, not only the one in the claim message.

Today losingCycleShowsOneMinusSignAndPaidClaimNeedsCrystals seeds a colony with 10000 cash and 3 crystals and advances 6000 ms. It then calls host.texts() with no assertion and taps claimBT. After that it checks for "-$250 LOST!" and 9750 cash, and the paid claim is refused. The test name promises a single minus sign, but the bare texts() call means the on-row figure is never looked at. A regression like "--250" or a missing sign on the row would pass unnoticed.

The smallest fix is to wrap that existing call in assertTrue(host.texts().contains("-250")) before the tap, so the row is checked as the cycle ends and before claiming changes the screen. Matching the exact string "-250" pins both the amount and a single sign. I'll update the Javadoc to mention the row text as well. Nothing else in the test needs to change.